Several background tasks touch the UI from their worker thread. Moving a cart item that is already in the favorites shows the "has added to your favorite list!!" warning from the background. The add-favorite flow does the same, the more-color list is filled there, and the Banner 4 load-error text is set there. The warnings, lists and error messages should all be updated on the UI thread, where Android expects view work to happen.

Today MoveToFavoriteTask and AddFavoriteTask call baseFragment.getDialogUtil().showWarning(...) inside doInBackground when the item is already a favorite. LoadMoreColorTask clears the fragment's more-color list in onPreExecute and adds entries to it from the worker thread. LoadDataTopChoicesTask changes the progress bar and the empty-list text in its catch block, also off the UI thread. Showing a dialog or changing views from a non-Looper thread can crash or misbehave. Mutating an adapter's backing list from another thread races with the adapter.

The fix keeps only the decision in doInBackground. For the favorite tasks that is an inFavorites flag, for the color task a colors field, and for top choices a failed flag. The UI work moves to onPostExecute. I prefer this to runOnUiThread or publishProgress because onPostExecute already does the follow-up UI work and runs after the database state is settled. The color list is now cleared and refilled in the same place, just before notifyDataSetChanged. The best-product task probably needs the same treatment.

In the cart checkout test I wrap the fragment's DialogUtil so it records whether showWarning runs on the main looper. The test asserts that it was called exactly once and on the UI thread, and that the dialog text and the database counts stay as before. A separate test on the main activity should check that Banner 4 still shows "Load Item Error!" when its image lists are empty.